The ShowTime command handlers do work nobody uses: they read the source's x/y/z position, the entity's facing direction, and split the input into a parameter map, then ignore all of it. They also cast the level to ServerLevel. Strip this dead work and make command sources simpler to build, so tests no longer need to supply a position.

Both `executes` lambdas in GhCommand read the level, pull x, y and z from `m_81371_()`, get the entity and its direction, and fill a `cmdparams` HashMap by splitting the input on whitespace. Only the entity reaches `GhCommandExecutedProcedure.execute`. When the entity is null, the level is cast to ServerLevel and handed to `FakePlayerFactory.getMinecraft`. The position, direction and parameter map are dead. Since nothing reads the position any more, I am dropping it from the command source as well, so a source is built from just a level and an optional entity. Probably `m_81372_()` then returns a ServerLevel directly, which lets me pass it to the factory without the cast. Callers of the old three-argument constructor need a look; this test is one of them.

The test should keep covering what matters. Chat receives "6000" and "13000" for the two times. A source with no entity still returns 0 through the fake-player path, and that case no longer borrows a position from another source. The misspelled "ShowTim" still throws.